The wand subcommand hands the selection wand to the player through an explicit one-element ItemStack array, and the boss bar in the extraction session is built with an explicit empty BarFlag array. Both are noisy and unidiomatic. Simplify these calls to plain varargs form and drop the imports that are no longer needed, keeping behaviour identical.

In the "wand" branch of the command handler, player.getInventory().addItem is called with new ItemStack[]{selectionManager.getWand()}. addItem is a varargs method, so passing the single item directly compiles to the same call and gives the same result. Once that array is gone, ItemStack is probably no longer referenced in this class, so its import can go. I should still check the rest of the class for other uses before removing it. The "wand-received" message and the early return stay as they are.

The same clean-up applies in ExtractionSession. There, Bukkit.createBossBar receives new BarFlag[0] as its trailing varargs. Dropping that argument passes no flags, exactly as before, and the BarFlag import then becomes unused. No test is strictly needed. A quick manual check should confirm that the wand still lands in the inventory and that the boss bar still shows the formatted title, color and style.